On the add-book-page screen, the current rotation angle appears with the masculine ordinal indicator (º) after the number instead of a true degree sign (°). It looks subtly wrong, and it differs from what users expect for an angle. The angle should read with a proper degree sign.

In FragmentAddBookPageBindingImpl the angle label takes viewModel.getOCurrAngle(), turns its value into text with String.valueOf, and appends "\u00ba". That code point is the masculine ordinal indicator, not the degree sign. In many fonts the two look close, which is probably how it went unnoticed, but the ordinal is smaller and often underlined. The fix is to append "\u00b0" at this single spot. The rest of the expression, including the null handling that produces the text "null" when the LiveData is missing, stays as it is.

The same mistake exists in FragmentAddGukaBindingImpl, where a comment already says "degree sign", so I fix that screen too. It is also worth searching for any other "\u00ba" used for angles, such as layout expressions or string resources. A test should check that the rendered angle text ends with "\u00b0" on both screens.